The plugin plaza screen's section headers ("官方内置", "广场精选", "已安装（DIY / 广场）") and the "nothing installed yet" hint have no test coverage. The screen's list content is being reworked, so we need a UI test proving these texts still render.

Right now PluginsTab builds a LazyColumn. Its headers come from a private SectionTitle helper, its empty states come from Hint, and it shows a CircularProgressIndicator while loading. I'm replacing those with shared MenuItems pieces that are passed through erased(). The helper-to-text mapping is then no longer obvious at the call site, so a regression here would be silent. The existing tests in PluginPlazaScreenTest only exercise the install and uninstall quote-card flows. None of them look at the headers or the hints.

I'll add a test that opens the "plugin-plaza" route and waits for "官方内置" as the sign that the screen has loaded. It then checks the other two headers and the empty-installed hint. Because the list is lazy, rows below the fold may not be composed yet. So for each text I scroll the node tagged "plugin-plaza" to a node matching hasText before asserting it exists, which needs the hasText import. The empty-installed hint only appears when nothing is installed, so the test probably relies on the stub starting clean. I'm leaving out the plaza-empty hint and the spinner, because those depend on stub data and timing.